In the label provider, package-private methods show the "non-optimized method" icon. That icon means something else, so it misleads users about a method's visibility. Package-private methods should get the standard Eclipse default-visibility method icon, the same way public, private and protected methods get their usual icons.

getModifierImage in CommonLabelProvider checks the modifier with Modifier.isPublic, then the private case, then Modifier.isProtected. Protected returns "methpro_obj.gif". Anything that falls through ends up with "non-optimized-method-16.png". That image belongs to a different idea, JIT optimization state, so package-private visibility gets shown with an icon about optimization. The fix is to return "methdef_obj.gif" in the fall-through case. That is the default-access icon from the same family as methpro_obj.gif, and the Javadoc above the method should say "default method icon" to match.

I am keeping the branch structure as it is. Only the final return is wrong. I still need to check that methdef_obj.gif is actually in the image set UIPlugin.getImage loads from, because a missing name could come back as null and show no icon at all. The non-optimized image probably stays in use elsewhere, so I leave it in place. A test should pass a modifier of 0 and check that it gets the default-method image, not the non-optimized one.